The sizing and positioning arithmetic in the winged sprite and related sprite classes is cluttered with explicit float casts that add nothing. I want these expressions to read cleanly while every computed width, height and vertical offset stays exactly the same, because these values drive sprite layout on screen.

Right now `setWidth` and `setHeight` in `WingedSprite` cast the int argument to float before multiplying by `scaleX`, and `setY` casts both `y` and `height` to float before computing `y + height * -offset`. In Java an int multiplied by a float is already promoted to float, so these casts are redundant. That holds as long as `scaleX` and `offset` are float, which they probably are, and `y` is declared float anyway. Implicit widening from int to float uses the same rounding as the explicit cast, so even very large ints give identical results. If `scaleX` turned out to be a double, dropping the cast could change rounding slightly for large widths, so I will confirm the field types first.

The same pattern appears in `WingSegment`, `HullSprite` and `BlastParticle`. I am cleaning those up too, so the style stays consistent. The outer `(int)` truncation must remain, because it sets the integer sizes that get passed down to `super` and to the wings. A test should pin down the documented examples: width 256 with scaleX 0.5 gives 128, and height 200 with offset 0.08 gives y − 16.